Every image getter in the drawable resources takes a receiver type called EmptyHolder2. The name says nothing about what it is for, so call sites such as the gift card success screen's image lookups, the main menu icons, the survey coin icon and the slot machine defaults all read as if they were passing an unrelated placeholder. We want the receiver type to have a name that plainly marks it as the scope for drawable lookups, used the same way at every call site, with no change to which image or label any lookup returns.

Each getter on DrawableResources, such as getGooglePlay, getRbxFlat and getSteam, takes a receiver of type EmptyHolder2. The getter only null-checks it against "<this>" and then returns the value of a shared lazy holder. The receiver is never read, so every non-null argument gets the same image. In this file the three gift card lookups call these getters with EmptyHolder2.INSTANCE. One switches on a lowercased image key, one on a lowercased platform key, and one tests the lowercased gift card name with a chain of contains checks. Each returns a pair of the drawable and a display label such as "Roblox Gift Card" or "Nintendo eShop".

Nothing is broken in behaviour. The trouble is that EmptyHolder2 is unclear. A reader of these switch statements cannot tell whether the argument changes which image comes back. The name also sits awkwardly next to ResourceScope.INSTANCE, which the string lookups elsewhere already pass. I want a name that says what the object is, so I am renaming the type to DrawableResourceScope and passing DrawableResourceScope.INSTANCE everywhere EmptyHolder2.INSTANCE was used.

I considered removing the receiver altogether and making the getters take no arguments, because the receiver does nothing but get null-checked. That would change the shape of every getter and every call, and it would stop matching how the string lookups are called with a scope object. It is a bigger move than this needs. I also considered keeping EmptyHolder2 as an alias next to the new name. That leaves two names for one thing and hides the old one instead of retiring it. A plain rename keeps every signature shape and every lazy holder as they are, and only the type name changes.

The edge cases are about keeping behaviour identical. The Xbox image does not come from DrawableResources but from XboxIcons.getXbox, so that getter has to accept the renamed type too. Whether it has the same null-check-only body still needs a look. The mapping in this file must stay exactly as it is. "robux5" and "robux6" keep their own images. "robux4", "robux", "rbx", "rbx_flat" and the other keys that fall through all land on the flat image. The name-based chain keeps its order, so a name containing both "roblox" and "xbox" still yields the Roblox image. "google play" with the space still matches only in that chain, and anything unmatched there still falls back to Steam.

Beyond this file, every user of the old type has to move. That includes the DrawableResources class comment and its getters, the MainMenuComposables icons for the crown, boost, play arrow and daily wheel, the coin icon in CPXSurveyScreenKt, and the diamond, cherry and lemon defaults in SlotMachineGameState. There are probably more callers, so I will search the whole project for EmptyHolder2 and make sure no reference or declaration remains under the old name.

A test should pin down that the lookups return the same pairs as before. For each image key and platform key the switches handle, it should check the expected drawable and label. It should cover the fall-through keys landing on the flat Roblox image and the priority order of the name-based chain, including the Steam default. A small check that a getter called with DrawableResourceScope.INSTANCE returns the same object on repeated calls would confirm the shared lazy value is untouched.